The surname detail screen no longer builds against the current RecyclerView binding library and base view-model API. Its two item lists, ancestors ("datas") and yinglie, and its toolbar setup call helpers that are probably no longer available. The screen should compile again and behave as before: both lists render with their item layouts, the status bar and toolbar background stay white, and the shared title bar stays hidden.

SurnameDetailVM builds its datasViewHolderFactory and yinglieViewHolderFactory with BindingRecyclerViewAdapter.createViewHolderFactory(), using the generic ViewHolderFactory type. In initToolbar it calls setStatusBarColor, setTitleBarColor and setTitleBarVisibility(View.GONE). These two spots are probably where the build breaks. The binding library in use likely has no static factory creator and a non-generic ViewHolderFactory. The base VM likely exposes the toolbar colour through setToolbarBackground rather than setTitleBarColor. The generated binding for this fragment is being changed in the same step so that it reads the fields this VM declares, such as datasViewHolderFactory, infoVisibility and photoUrl. So the field names here have to stay exactly as they are.

For the factories, I'll declare them with the raw ViewHolderFactory type and leave them null, not write a custom factory. Nothing on this page needs a special view holder. I expect the adapter to fall back to its default holder when the factory is null, but I still need to check the adapter and the binding adapter for the recyclerView attribute to confirm null is allowed. For the toolbar, setToolbarBackground(R.color.white) keeps the white look, and the title bar is still hidden after it. A test should open the screen and check that the ancestor items, each with the layout chosen for its type, and the yinglie items both render. It should also check that the toolbar background is white and the title bar is gone.